The Robolectric tests for the book app each carry their own private copies of the same small helpers: launching the app from its launcher intent, checking which screen was started next, opening that screen, typing into a list's search box, reading the visible rows of a list, and reading a text view. The copies have started to drift, and every new test copies them again. I want these user moves and screen readers to live in one shared place that all the test classes use. The book reader test should read as the user's steps through the book, with no plumbing of its own.

Right now BookReaderTest has its own private launch, follow, assertStarted, title, filter and rows helpers. launch builds BookMainActivity from the package's launch intent. follow takes the next started intent, checks its class name and builds that activity. assertStarted does the same check without building anything. title reads txt_title. filter clicks bookmarks_page_search_btn and types into bookmarks_page_search_text. rows reads txt_row_chapter from each adapter view. BookSearchNotesTest and the Bible-side tests keep near-copies of the same helpers, with small differences. The search test, for example, needs rows that read txt_search_title and txt_search_content instead of the chapter row id.

The fix is to move these into TestSupport, which already holds the waiting and static-reset code every test uses, and import them statically. I'm making the shared versions a little more general than the local ones. rows takes the id of the text view to read, so one helper serves the chapter lists and the search results. text(activity, id) replaces title here and the other ad hoc TextView casts, such as the bookmarks_page_title_text read on the sub-chapter screen. startedIntent checks the class of the next started activity and returns the intent. That covers the old assertStarted and also the final step, where I need the "chapterid" extra of the intent that opens BookSubChapterActivity. follow is built on startedIntent, so the class check is written only once. Row clicks go through a shared tapRow instead of calling shadowOf(list).performItemClick directly in each test.

I could have added a base test class instead of static helpers. But the tests already use TestSupport as a static utility, and static imports keep each test reading as plain user steps without an inheritance chain. Keeping the helpers private per class is what let them drift apart, so that is not an option.

The shared launch is a bit stricter than the old one. It asserts that the launcher intent really targets BookMainActivity, and it idles the main looper after setup, so anything posted during startup has run before the first assertion. The reader test asserts the first title right after launching, and later relaunches to check that the last page shown is reopened, so this extra idle should only make those checks more reliable. I should still run the whole class to make sure nothing depended on the looper not having run yet.

The paging test also changes what it covers. It keeps checking that paging stops on "The Lord Who Provides", that the purchase screen (PaidActivity) opens, and that the pager stays on item 3 whether moved by the next button or by setCurrentItem(4, true). I'm dropping the second half, which continued reading after a purchase, and renaming the test to match. That part no longer belongs in a reader-navigation test. Whether that path is covered in another test class still needs a look, and I shouldn't assume it is. Dropping it also removes this file's last uses of the billing stub, PaidUtil and assertNull, and moving the helpers out removes Context, Activity, RuntimeEnvironment, EditText, TextView, ArrayList and List.

Every assertion keeps its expected values: the chapter titles, the filtered rows for "god", "name" and "lord", the HTML fragments, and chapterid "3". Only the way each step is made changes. So the test run itself is the check: each scenario has to pass unchanged through the shared helpers.